When a request's justificación is loaded into the edit form, some escaped text comes through wrong. Heavily escaped double quotes turn into commas, which changes what the user wrote. Plain ampersands still show as "&amp;" instead of "&". The editor should show the original quotes and ampersands so the text can be edited faithfully.

In eventoBoton2, the justificacion attribute of the selected record goes through a chain of replace calls before it is set on the form item. The chain turns "&lt;", "&gt;", "&#039;" and "&quot;" back into characters, and turns the various nbsp escapes into two spaces. It also strips a margin style. However, "&amp;amp;amp;quot;" is mapped to ",", so a quote in the stored text becomes a comma. Any "&amp;" that no earlier pattern matched is also left as is; the comment says so outright. I will map the triple-escaped quote to "&quot;" instead. The field probably holds HTML, so the editor should render that entity as a quote, though this is worth checking. I will also append a final replace of "&amp;" with "&" and update the comment to match.

Order matters here. The ampersand replace has to come last. If it ran earlier, it would break the longer multi-escaped nbsp and quote patterns before they could match. It runs only once, so "&amp;amp;" drops just one level, to "&amp;". The duplicated margin replace stays as it is. A test should load a justificacion that contains "&amp;amp;amp;quot;", a text like "R&amp;D" and "&amp;nbsp;". It should then assert that the form shows "&quot;", "R&D" and two spaces.